The helper class that drives PKIX-CMP general messages sets the session's protocol mode with bare numbers, 6 and 7, in several places. A reader has to trust the nearby comments to know what those numbers mean, and nothing ties them to the values the session itself understands. I want every mode assignment here to use the session class's own named mode values, so the intent is clear and the values cannot silently drift apart. Behaviour must not change: the upgrade paths stay on version 7 only, and the other paths still try version 6 first and retry once at version 7.

The class assigns `sender.mode` in four flows: the authorization-code general message, the verification-info message, and the initialized general message for both the V2 key-pair-upgrade branch and the ordinary branch. The upgrade and verification paths set 7 and make a single attempt. The other paths set 6, and if an `EntrustPKIXCMPException` is thrown they set 7 and retry once, using the copied reference number and auth code, or identical arguments for the initialized message. Only the comments explain what 6 and 7 mean. The `sender` object knows these modes far better than this caller does.

Since no other file changes, `PkixCmpSession` probably already exposes named modes. `MODE_MINIMAL` should correspond to 6 and `MODE_SESSION_ONLY` to 7. I still need to check their actual values before switching. If either constant differs from the literal it replaces, this stops being a pure rename and becomes a behaviour change. I could define private constants in this class instead, but that would give a second source of truth beside the session's own definitions. Referring to the session's constants keeps the caller tied to whatever values the session accepts.

Everything else stays as it is. The try/catch structure, the one-retry fallback, the `finally` block, the `legacyFormat` argument, and the prefixed exception in the verification path all keep working the same way. The comments still say "version 6" and "version 7". They remain accurate as long as the constants map to those values, so I'll leave them. I should also check whether any other place in the project assigns `mode` with a literal. Cleaning up only one caller would leave the codebase inconsistent.

A test should pin down behaviour rather than spelling. With a stubbed or recording session, it should check that the upgrade branches make exactly one call with the mode equal to `MODE_SESSION_ONLY`. It should check that the non-upgrade branches first call with `MODE_MINIMAL`. When that call throws `EntrustPKIXCMPException`, the test should see exactly one retry with `MODE_SESSION_ONLY`, and if the retry also fails, its exception should propagate. A direct check that the two constants equal 6 and 7 would guard against someone later renumbering them without noticing this caller.